The currency filter on a report is stored in a field and getter called "notes", even though it holds an ExchangeRateList of currencies. The name misleads anyone reading or extending report filtering. The currency selection should be named for what it is, consistent with the account, category and project element lists.

In Report, the field `notes` holds the currencies chosen as a report filter. It is loaded from ReportTextElements rows with Element "R" and saved back the same way. The getter `getNotes()` is used by the settings dialog for the summary text and the rates picker, by the pie-by-currencies activity, by the restore parser, by the table builder that fills ReportCurrencies, and by the base activity's where clause and menu visibility. The sibling fields are `accountElements`, `categoryElements` and `projectElements`, so `currencyElements` fits that pattern. The old name is only a naming mistake. The behaviour is fine.

This is a pure rename of the field and the getter. The stored "R" marker and the table layout stay untouched, so saved reports still load the same. Every caller has to switch to the new getter in the same change or the build breaks. In this dialog that means `refreshFifthSummary` and the `rates_button` handler. No behaviour changes, so the existing report save, load and restore tests should still pass.